The game code imports scene2d types such as Actions, DragListener, InputEvent, MoveToAction and RunnableAction from the project's own component package, not from libGDX. Every stage and actor should use libGDX's scene2d classes directly, so the project compiles against one scene2d API rather than two.

This file already takes Align from libGDX, but it pulls Actions, DragListener, InputEvent, MoveToAction and RunnableAction from com.telririo.svip.component. The same split shows up across the project. Stages, xocdia and chan groups, buttons and actors all import Actions, ClickListener, Group, Image, Label, Stage, ScaleToAction and similar types from that package, while some of them also import libGDX types like TextureRegionDrawable. I want a single source of truth, so each of these imports should point at its libGDX home. Actions, MoveToAction, RunnableAction and ScaleToAction live in scene2d.actions. DragListener, ClickListener and ActorGestureListener live in scene2d.utils. Group, Stage, InputEvent and Action live in scene2d itself. Image and Label live in scene2d.ui.

I'll change only the imports, not the code bodies, and rely on the member names being the same. That still needs checking. If the component versions added helpers or differ in signature, such as drag callbacks or action factory methods, the call sites will break. Compiling the whole project is the real test. After that, dragging cards in MauBinhStage and the move and run action sequences should behave as they did before.